The banner code is hard to follow because several names say the opposite of what the code does. The private method called to show a banner actually hides it, and the one called to hide it actually shows it. The layout retry helper carries "top" in its name but only ever re-runs the bottom layout. The pending retry runnable is named as if it hid something. Anyone reading or changing focus or orientation handling is likely to wire things backwards. Names should match behaviour, with nothing about how banners appear, hide or retry changing.

Right now the private `hideBanner(int position, boolean force)` clears `topHidden` or `bottomHidden` and makes the container visible when it is not already VISIBLE or when forced. Its doc comment says exactly that. `showBanner` does the reverse: it sets the hidden flag and hides the container when it is VISIBLE (0) or forced, and reports the hidden event itself when there is no container. On regaining focus, a banner marked hidden on API 26 and up whose container is still VISIBLE gets `hideBanner` at once and `showBanner` 150 ms later. That reads as "hide, then show", but it really briefly clears the flag and then hides again. Below 26 it calls `showBanner`, which hides. The inline comment already tries to explain the reversal, which is a sign the names are the problem.

The fix is to swap the two method names so that `showBanner` clears the flag and shows, and `hideBanner` sets the flag and hides. Every caller then swaps too, so what actually runs stays the same. I could instead swap the bodies and leave the names alone, but the doc comments already sit with the bodies. Renaming keeps each comment attached to the code it describes. I also need to correct the inline comment in the focus handler so it says that `showBanner` clears the flag and `hideBanner` sets it.

A name swap is easy to get half wrong. If I rename one method before the other, the two collide, and any call site I miss silently flips from hide to show. So I will rename through a temporary name and then search the whole file for every `hideBanner` and `showBanner` call, including any public entry points outside these hunks. Each call should end up doing what it did before. The six calls in the focus handler, the immediate and the delayed call for top and bottom plus the two calls below API 26, are the ones I know about. Other callers still need a look.

The same applies to `retryTopLayout`. It is called only from `updateBottomLayout`, it sets `bottomRestorePending` when unfocused, and its runnable calls `updateBottomLayout`. So `retryBottomLayout` is the honest name, and both call sites in the orientation checks (mode 1 with a landscape reading, mode 2 with a portrait one) follow. The field `hideTask` holds that delayed runnable, so it becomes `retryTask`. The cancel-and-null before rescheduling, the self-nulling inside `run`, and the 600 ms delay all stay as they are. Since the code seems to track top and bottom restores separately, I should check whether a real top-side retry exists under another name and make sure nothing else refers to `hideTask`.

While in here I will drop the `(Activity)` casts on `activityRef.get()`. This only compiles if `activityRef` is declared as a typed weak reference to `Activity`, which it probably is, but I need to confirm the declaration before relying on it. The casts change nothing at runtime.

Since behaviour must not change, tests should pin down the current effects rather than the names. `showBanner(0, false)` should leave `topHidden` false and make a non-VISIBLE top container visible. `hideBanner(0, false)` should set `topHidden` and hide a VISIBLE container. With no container, hiding still reports the hidden event. Regaining focus with `topHidden` set and a VISIBLE container on API 26 and up should end with the container hidden after 150 ms, and with the flag false during that gap. A wrong-orientation `updateBottomLayout` should schedule exactly one retry 600 ms later that calls `updateBottomLayout` again. Rescheduling should cancel the earlier task.